The recipe registration classes in the mod wrap every stack count in a redundant cast. They write `(int) (1)` where a plain `1` is already an int. This clutters each ingredient line and makes the recipe tables harder to read and review. I want those counts written as plain integer literals across the recipe classes, starting with the light staff recipe. Crafting results, patterns, ingredients and recipe names must behave exactly as before.

In the light staff recipe's `load`, each `ItemStack` count is `(int) (1)`. That covers the output stack and the five ingredient stacks. The integer literal is already an int, so the cast and the extra parentheses do nothing at compile time. Dropping them yields the same `ItemStack(..., 1)` constructor calls. The pattern `" 12", " 45", "6  "` stays unchanged, and so do its keys '1', '2', '4', '5' and '6', the ingredients wrapped through `Ingredient.func_193369_a`, and the registry name `theextaradventure:lightstaffcraft`. The comments about the empty slots and the unique recipe name also stay as they are. I'm keeping every line otherwise identical rather than tidying the recipe array further, so the only thing a reviewer has to confirm is that the literal is untouched.

The same cast pattern appears in the other recipe elements: the sandstone sword, shovel, hoe, pickaxe and axe, plus the nether gem recipe. I'm applying the same edit there for consistency. In those files I'm leaving the extra parentheses around the block and item references alone, because they're harmless and outside this scope. There is no behavioural edge case, since the value and type are identical. A test, if any, would only need to confirm that each shaped recipe still registers under its name and produces one of the expected item from the same grid. Compiling the project is the main check.